In the withdrawal screen, the income link and the withdrawable-detail link still open the shop's H5 pages over plain http. Other payment and wallet screens are being moved to https. These two links should load the same pages over https so that every screen is consistent.

In TixianActivity's onClick, both the R.id.lin_ljsr and R.id.tv_ktxmx cases build an Intent for WebChromeActivity with a hardcoded "url" extra that starts with http. The same pattern appears in the wallet, recharge, pay and confirm-order screens, which are getting the same scheme change. So this screen has to follow, or it becomes the odd one out still loading the H5 pages over http. The path part (pay_fail/platform/h5 and index/ktxlist/platform/h5) stays exactly as it is.

The repeated literals suggest pulling the base URL into one shared constant. I keep this to a scheme-only edit at each call site, to match the other screens and keep the change small. A follow-up could still centralise it. Someone should check whether WebChromeActivity or the network config has any http-specific handling. A test should confirm that tapping each view starts WebChromeActivity with the https URL and an unchanged path.